The permission request helper in PermissionHelper keeps a separate final copy of the accept listener only so the dialog callback can reach it. This copy adds noise and makes the code harder to read. The callback should use the listener it is given directly, with the same behaviour as today.

In requestPermissionsWithCallback, the incoming PermissionAcceptListener is copied into a local final variable, listenerTmp. The anonymous dialog callback's onResult reads that copy. When the result is positive, it calls onAccepted on the listener if the listener is not null, and then opens the app settings. The copy was needed when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly, so the alias is redundant.

I will drop listenerTmp and refer to listener inside onResult. Marking the parameter final would also work, but the method never reassigns listener, so it is already effectively final. I still need to confirm nothing later in the method assigns to it, and that the project compiles at Java 8 or higher. Otherwise the build fails. Behaviour stays the same. The null check remains, and onAccepted still runs before openAppSettings on a positive result. A test should confirm that a positive dialog result calls onAccepted once, and that a null listener causes no crash.